The lockscreen news dialog cannot show the news tab ("4") set in the lockscreen config the way the app shows its own tabs, because a lockscreen tab carries only its type. The configured news tab should open through the app's usual tab loading. When no news tab is configured, the dialog should still show the plain feed page.

Today `TabConfig.Item` is a bare holder of a `type` string with its own `getType()`. The tab loaders, such as `TabFragmentLoader`, take a `TabsConfig.TabConfig`, which also carries a `NewsFeedConfig` plus animated and cacheable flags. So a lockscreen slot cannot be handed to them. I could map each `Item` into a new `TabsConfig.TabConfig` wherever the dialog loads a tab. That would copy fields and need updating whenever the remote tab grows. Instead I want `Item` to extend `TabsConfig.TabConfig`, so the loaders take it as it is. `getType()` then probably comes from the base `Tab`.

This means `TabsConfig.TabConfig` must stop being final. The data-model `NewsFeedConfig` has to fit the lockscreen `NewsFeedConfig`, which needs a no-arg constructor for that. The loader also needs a constructor that Kotlin callers can use without the preload flag. Every `new Item(type)` call and however slots are parsed needs a look, since the constructor now takes cfg, animated and cacheable. A test should pin down two things. With no news tab, the dialog falls back to the feed page inside its container, and the bottom layout stays visible. A configured news tab should reach the loader.